The route plan screen draws walking, transit and driving results with the stock overlay subclasses, so route start and end points look the same as in any other Baidu map view. We want those endpoints drawn with our own icons, consistently across all three route types. The screen also needs a switch that says whether custom endpoint icons are in use, defaulting to on, so the behaviour can be toggled later without reworking each route handler.

Right now each search callback in RoutePlanActivity, when the result has no error, takes the first route line, builds a MyWalkingRouteOverlay, MyTransitRouteOverlay or MyDrivingRouteOverlay, registers it as the map's marker click listener, stores it in overlayManager (the driving callback stores it before registering it) and feeds it the route line. Those subclasses probably just inherit the default start and end markers. The fix is to swap in overlay classes whose job is to supply custom endpoint icons: WalkingRouteMarkerOverlay, TransitRouteMarkerOverlay and DrivingRouteMarkerOverlay. They still have to extend the respective WalkingRouteOverlay, TransitRouteOverlay and DrivingRouteOverlay so the existing typed locals, setOnMarkerClickListener and overlayManager assignments keep compiling. I am not rewriting the inline My* classes piecemeal; giving the three classes the same naming keeps the three handlers parallel.

I also add a boolean showMarkers field, defaulting to true, to record whether custom icons are in use. Nothing reads it yet, so the new classes (or later work) will need to check it. If they do, an unset or false value should fall back to the default icons instead of a null bitmap. I still need to check that the new overlay classes exist, take (Context, BaiduMap) constructors, and keep whatever else the My* classes customised. A test should run each of the three route types and confirm the custom start and end icons appear and that marker clicks still reach the new overlay.